Several Robolectric activity tests each log a user in by hand, building a SplashViewModel, sending uuidLogin JSON and waiting on loginFlag. This copied login boilerplate is noisy and drifts between tests. Tests should get a logged-in user in a single, consistent way.

In UserCenterActivityTest the setup builds a SplashViewModel and calls uuidLogin with the host activity and a JSON string holding the uuid and an empty refereeId. It then blocks in Server.await until loginFlag is true, and only then drives MainViewModel.findReward. ShareTwoActivityTest has its own private login helper that does the same steps and returns the user id from Server.user. ResultActivityTest does them too and also writes the UUID into MMKV first. So the same steps are copied in several places with small differences. I want one shared test helper, Accounts.login(host, uuid, refereeId), that every test calls.

That gets rid of the per-test SplashViewModel import here. The JSONObject import may still be needed elsewhere in this file, so I'll check before touching it. The helper probably needs to keep returning the user id for ShareTwoActivityTest and perhaps write the MMKV UUID for ResultActivityTest. I still need to confirm what it does. The test here should pass unchanged, with the reward data loading once login is done.